On the personal profile screen, when a user whose saved contact data includes a district picks a different city, the old district stays attached. Saving then sends the new city together with a district that belongs to the previous one, leaving the account with a mismatched location on the server. Picking a location should replace the whole location. A district should be kept only when the new pick carries one; otherwise the saved district should be cleared. This needs a test that goes through the real screens: open contact data, pick a new city, save, and check what the server stores.

When the location picker returns, the activity's result callback takes the picked value and pushes its location name, address and state into the view model. It never touches the district. So the view model still holds the district_id it loaded from the server, and the save request pairs the new city_id with that stale district. The fix is one more call in that same callback, viewModel.setLocationDistrict(value = it.districtId), so the district always follows the pick.

I could instead clear the district inside the view model whenever the location name changes, or drop it while building the save request. Both guess at intent away from where the pick is known. Taking the district straight from the picked location keeps it when the picker supplies one and clears it when it doesn't. It also matches how location, address and state are already set there. I still need to check how a missing districtId turns into the value that gets saved. The expectation is an empty string on the server side.

The test seeds StubServerAccountSettings.personal with district_id "55" and starts from SettingsActivity. It clicks "Contact data" and uses the started intent to build PersonalProfileActivity. Once "Lisboa" is shown, it clicks it, grabs the activity started for result, and feeds back a Location for Porto with cityId "13", regionId "2" and no district. After "Porto" appears, it clicks "Save" and waits for "Changes saved". Then it asserts that city_id is "13" and district_id is "". That pins down the real fault: the stale "55" must not survive the save.

The test now changes more of the shared stub map than "person", so teardown can't just reset one field. I'll snapshot the personal map into a seed copy when the test class is built and putAll it back in settle(). That overwrites every key the seed holds. A key the seed lacks would stay behind, though, so I should check that the stub's personal map already has district_id. Otherwise the "55" or "" from this test could carry into later tests.